Address and preference helpers are imported from several packages under different names, for example `btutil.AddressUtils.maskDeviceAddress`, `BudsDeviceUtil.getAddressForLog` and `toLogAddress`. Masked device addresses are logged inconsistently. I want one address utility and one preference helper package used by every class, so the code builds against a single API and addresses are masked the same way everywhere.

In SydaVo, `onBluetoothManagerStop()` logs the SPP device it tears down through `btutil.AddressUtils.maskDeviceAddress`, which takes the `BluetoothDevice` itself. SydaVo also imports `preference.PreferenceHelper`. Other classes do the same job with other helpers: BluetoothReceiver uses `BudsDeviceUtil.getAddressForLog`, and the message parsers use `app.util.AddressUtils.toLogAddress`. The shared helper is `address.AddressUtils`. Its masking entry point, `maskAddress`, takes the address string, so this call site passes `sppConnection.getDevice().getAddress()`. That means this log line now dereferences the device returned by `getDevice()`. It is probably non-null whenever the connection state is non-zero, but that needs a look.

The preference import also moves to `app.preference.PreferenceHelper`. In this file only the import changes. Elsewhere BluetoothReceiver switches to `putObject`, so I should check whether SydaVo calls any renamed PreferenceHelper method. The other imports here, such as `worker.WorkerHandler` and `profile.ProfileType`, stay unchanged. A test should pin that this disconnect log prints the masked form of the device's address, and that the SPP disconnect still happens for every non-zero state.